The collectible rules test polls for the sell dialog and its currency spinner with its own `await` helper. Other tests in the suite use a single shared polling utility. This test should wait the same way, so there is one consistent way to wait for asynchronous UI state across tests.

In the sell flow, the test opens the detail screen for "N1001" and clicks `rightTabTV`. It then polls twice with `await`. The first poll waits until the "sellFragment" dialog exists and has a view. The second waits until the `currencySpinner` adapter is non-null and reports exactly 2 entries. Another test already statically imports `testsupport.Poll.waitFor`, so the shared helper exists. The local `await` probably duplicates it, or perhaps uses different timeout or idling behaviour. I still need to check that before relying on it.

I'll replace both `await` calls with `waitFor` and keep the conditions exactly as they are: the dialog null and view checks, and the count of 2. This file probably also needs the static import of `testsupport.Poll.waitFor`. If no other caller uses the old `await` helper, it can go. If `waitFor` loops the main looper differently, the spinner-count wait may behave differently, so I'll run this test to confirm that it still reaches `nextTV` reliably.